The local variable names in TenantHeaderInterceptor's intercept method, `str` and `builderNewBuilder`, say nothing about what they hold. This makes the tenant header logic harder to read and review. They should get meaningful names, and behavior must stay exactly the same.

Right now intercept reads the tenant from `tenantProvider.get().invoke()` into `str`. It builds a new request from `chain.request().newBuilder()` into `builderNewBuilder`. It sets the "tenant" header only when the value is non-null, then proceeds with the built request. The logic is fine. The names are the problem: `str` hides that it is the tenant, and `builderNewBuilder` is redundant. I'll rename them to `tenant` and `builder`. The same kind of cleanup is going on in the other interceptor and the error mapper, where `str`, `th2` and `e11` become descriptive names.

I'm not restructuring anything. I'll keep the explicit null check and the single proceed call rather than folding the header logic into a chain of builder calls. That keeps the null-skips-header behavior obvious and keeps this a pure rename. The existing comment about per-request reads and the null tenant still holds as written. A test should pin down two cases. When the provider returns a value, the outgoing request carries a "tenant" header with it. When it returns null, the header is absent. Changing the provider's value between calls should affect the next request.